The test for job 28, where a StaticResourceRefresher subclass in Tomcat 7 reloads the static resources of a changed /WEB-INF/lib jar, also registers an ExpiresFilter through TomcatUtil.injectExpiresFilter and checks for a Cache-Control max-age header. That mixes an unrelated concern into a test meant only to check static resource reloading, so a failure in header injection can break a refresh test. The test should check only the refresh behaviour: the served content changes from "v1" to "version 2" after the jar is rewritten.

Right now the test builds a webapp on a StandardContext. It turns on privileged mode and turns off caching, and it adds a ServletContainerInitializer lambda that calls TomcatUtil.injectExpiresFilter with "ExpiresByType text/plain" set to "access plus 1 hours". It then registers the Refresher servlet with load-on-startup 1. After start it fetches /hello.txt and asserts the body "v1". It also asserts that Cache-Control contains "max-age=3600". Then it rewrites the jar and polls for up to 10000 ms until the body becomes "version 2".

The ExpiresFilter part has nothing to do with whether the refresher reloads jar resources. The job's Javadoc even bundles it in as an afterthought ("ExpiresFilter injected"). I don't want to keep it under a weaker assertion; I want to drop it completely. That means removing the initializer registration, the Cache-Control assertion, the Collections import that existed only for the singletonMap, and the Javadoc clause. If ExpiresFilter injection still needs coverage, it probably belongs in its own test. I should check whether another test already exercises TomcatUtil.injectExpiresFilter so that coverage isn't lost silently.

What remains pins down the core behaviour. The first request returns "v1", and after writeJar with "version 2" the polling loop sees the new content within the timeout. Caching stays disabled and the context stays privileged, so the refresher's behaviour is unchanged. The assertTrue import may now be unused, so I'll check whether anything else in the file still calls it.